The cart list still takes most of its colours from the older AppTheme local colours, while its typography and shapes already come from PromTheme. The product name, "free" text, prices, old prices, totals, mini-shop notice text, image borders, the "unavailable" label text and the card background can therefore drift from the PromTheme palette that related screens such as order items, payment sections and product cells are also moving to. The cart should render these neutral text, border and background colours from PromTheme, so the screen matches the rest of the design system and responds to PromTheme palette changes.

Today the cart list composables mix two theme sources. Typography comes from PromTheme.INSTANCE.getTypography and shapes from PromTheme.INSTANCE.getShapes, but colours are read through appTheme.getLocalColors(composer, themeIndex). Examples are the gift card border (getNeutral().getBorder()), the gift name and "free" text (getNeutral().getPrimary()), the mini-shop background (getBackground()), the notice text, the product image border, the unavailable label text, and the price, old price and total colours (getNeutral().getPrimary() and getNeutral().getSecondary()). So the cart keeps following the old palette even though layout and text styling already follow PromTheme.

The fix is to read these same colour roles from PromTheme.INSTANCE.getColors, using the same composer and themeIndex. The accessors appear to be parallel: getNeutral() with getPrimary(), getSecondary() and getBorder(), plus getBackground(). That lets me swap the source at each call site without changing which semantic role any element uses. Order items, payment sections and the default product cell are making the same switch, so doing it per call site keeps the cart consistent with them. The alternative would be to make AppTheme's local colours delegate to PromTheme globally. That would change every screen at once, including places not yet reviewed, so I prefer the explicit per-site move.

Not every colour moves. The notice's info container colour (getInfo().getContainer()) and the unavailable label's background (getNeutral().getSubtle()) stay on appTheme.getLocalColors. The discount colour for a non-null old price sits in a branch I am not touching. Whether PromTheme has matching roles for these still needs a look. Until that is settled, the appTheme and themeIndex locals have to stay, because those remaining calls use them.

Several colour reads sit inside startReplaceableGroup/endReplaceableGroup branches keyed on getCanBeOrdered() and on whether an old price exists. I keep those group boundaries and keys exactly as they are and only change the expression inside each branch. The slot table then stays aligned when a product switches availability or gains or loses an old price. Each branch must still make exactly one colour read, as before, so the group contents stay balanced.

Other call sites of appTheme.getLocalColors for these neutral and background roles across the project probably need the same treatment. The unshown files should be checked so that no mixed-source screens are left behind. I also need to confirm that the PromTheme colour values for neutral primary, secondary, border and background match what designers expect. If they differ from AppTheme, this change makes a visible difference and is not just a refactor.

A test should pin down that the cart renders with PromTheme colours. One approach is to provide a PromTheme palette whose neutral and background values differ from AppTheme's, then check the result with a screenshot or semantics-based colour assertion. It should cover the gift card name and border, an orderable product (primary name and price), an unorderable product (secondary name and price, unavailable label text), a product with an old price (secondary strikethrough), the total row, and the mini-shop background. It should also confirm that toggling getCanBeOrdered across recompositions still recomposes cleanly.